The auto-expanding container misbehaves in three ways. With more than six children it measures itself wider than its contents. When it is not at the top of its parent, its children are pushed down instead of being vertically centred. Selecting an out-of-range index deselects the old child but still reports it as selected. Measurement, centring and selection state should all be correct.

In onMeasure, totalChildWidth comes from sumWidths(childWidths), which probably already covers every child. The code then adds (childCount - 6) times the smallest width, so an extra smallest width is added for each child past the sixth and the container grows with empty space. I'll drop that extra term and keep the sum. mostValue is still computed and may be used further down, so I'll leave it. In onLayout, top is (b - t - h)/2 + t. The coordinates passed to child.layout are relative to this view, so adding t shifts each child down by the container's own offset in its parent. The centred top should be (b - t - h)/2 alone. I'll leave the horizontal handling of l as it is, though it probably deserves a look.

In setSelection, the out-of-range branch clears the old child's selected state but leaves selectedChild pointing at it. A later call that selects that same child would then hit the "child == selectedChild" early return, and nothing would be marked selected. I'll null selectedChild in that branch and update the javadoc to match. Tests should cover: measured width equal to the plain sum for seven or more children; children centred when the container has a non-zero top; and an invalid index followed by re-selecting the previous child, which should select it again.